Pages that belong to a module's own site, such as the mall category and cart tabs, the mall goods and store searches, the news follow tab and article search, the takeout search, errand and local-address pages, the job "more" link and the forum banner, open with bare paths like "/shop/cart.html". The mall and news share actions hand out just "/shop" or "/article". A bare path cannot be shared, and a web page cannot load one reliably. These links should be full addresses on the module's own site. Links that come with listed items should stay as they are.

Right now every module page link is built by putting a page name after the module's path, and that path has no host. So the mall category tab gets "/shop/category.html", a keyword search gets "/shop/list.html?keywords=茶具", and sharing the mall hands out "/shop". Pages that the code builds from the API base URL, such as "/message.html", "/fabu-article.html" and "/order-waimai.html", already come out as full addresses. That is the difference: module site links have no host, and API links do.

The obvious fix would be to put getBaseUrl() in front of the module path as well. I think that is wrong. The module's site probably lives on its own domain, which can differ from the API host. The expected mall, news, takeout, job and forum links in the tests are on a host that does not look like the base URL, while the message and order tabs stay on the base URL. So I resolve the module path against the module's own site address, wherever the module config keeps it. That still needs a look. If a module path is already absolute, it should pass through unchanged.

Some links must not change. Item links that come from listed data, such as "/article/102.html", "/waimai/1", "/info/1" and "/tieba/list-1", are still opened as given, and the tests keep them relative. I apply the change only where a module page URL is built, not to every URL opened. The image search link carries an upload path in its query, "image=/uploads/...". That part stays relative, because the test rebuilds the picture's address by adding the text after '=' to getBaseUrl().

The mall tests need to pin down the full addresses for the category and cart tabs, the share link, the goods and store keyword searches, and the image search prefix. They also need to check that the message tab stays on the base URL. The same change of expected values applies to the news, takeout, home pages and forum tests. The forum banner check has to match the host as a regex, so the dots in it must be escaped.